On the active TPA list, removing an entry can hit the wrong item. The confirm dialog and the server request both use the list position captured at tap time. If the list changes while the dialog is open or the request is in flight, a different TPA may be sent for deletion or dropped from the screen. Separately, after the fragment is recreated (for example on rotation), the callback that drives the parent's action button is lost, so the button stops updating. Removal should always act on the TPA the user confirmed, and the action button should keep working after recreation.

Today `onClickRemove` captures `position` and hands it straight to `removeTPA` when the user confirms in the `AlnenorAlert`. `removeTPA` reads the id from `tpaAdapter.getItem(position)` to build the request. On a 200 response it calls `tpaAdapter.removeItem(position)`. That is two windows of staleness. The list can change between the tap and the confirm, and again between the request and the response, for example through a refresh or another removal. An index is not a stable identity across either window. The comment on `removeTPA` even says the same index is removed on success, which is exactly the assumption that breaks.

I want to capture the item's id at tap time and re-resolve it when it is used. A small helper scans the adapter and returns the current index for a given id, or -1. At confirm, I look the id up again and only call `removeTPA` if it is still present. Inside `removeTPA` I capture the id before sending, and on success I look it up again and remove whatever index it now has. If it is already gone, I skip it. I compare ids via `String.valueOf` because I'd rather not assume the exact type `getId()` returns, and string equality is safe whether it is boxed or primitive. A linear scan is fine for a list this size.

Changing the adapter to remove by id is an alternative, but it touches another class. Doing the lookup in the fragment keeps the fix local. I still call `updateUIActiveTPA()` after a success even if the item had already vanished, since re-evaluating the banner is harmless.

For the callback, `mVisibilityCallBack` is only set by `newInstance` and is not in the arguments, so a recreated fragment ends up with null. In `onCreate`, if it is null and the parent is a `TicketsHunterFragment`, I take the parent's `mActionButtonCallback`. That field needs to be accessible from here, which I should verify. Tests should check that confirming after the list has shifted deletes the tapped item's id, and that a success response removes the item with that id rather than the original index. They should also check that nothing is removed when the id is absent, and that the callback is non-null after recreation under a `TicketsHunterFragment` parent.